The forgot-password submit request still ties itself to the activity lifecycle through `lifecycleTransformer()`. Other screens now use `bindToLifecycle()` for the same job. This call should match them, so that the password-reset result is still dropped once the activity is destroyed and the screens stay consistent.

Right now the `check` observer in `ForgetPwdActivity` builds the JSON body with the encrypted, trimmed new password. It creates `AccountApi` against `ApiConfig.loginServiceUrl`, then composes `forgetPwd(body)` with `activity.lifecycleTransformer()` and `Transformer.switchSchedulers()` before it subscribes `ForgetPwdActivity$update$1`. Other call sites such as `SignUpExclusiveSuccessActivity` are moving to `bindToLifecycle()`, and the scan-login listener already uses it. This call is probably the last place still using the old name, and it needs to follow.

The smallest change is to swap in `activity.bindToLifecycle()` and leave the scheduler transformer, the API base URL and the subscriber as they are. Renaming the activity's accessor would be a bigger step and would go against the direction the rest of the code is taking. I still need to check that the base activity exposes `bindToLifecycle()` with a compatible transformer type, and to search for any other `lifecycleTransformer()` callers. A test should confirm that the reset request still posts the encrypted password and that no result is delivered after the activity is destroyed.